The two IntArray-based hooks on AppUtils are named as if they computed array results and return `result.ArrayResult`. Callers actually use them to get a decoder and a frame loader. Their names and return type should say what they provide, so subclasses and call sites read correctly.

AppUtils has two hooks that take IntArray arguments. One is an open method that returns null by default. The other is abstract and takes an extra index and a fourth array. Both return `result.ArrayResult?` and are named computeResult and computeResultAt. Those names hide their real role, which is to produce a decoder and a frame loader. The return type should also be the `particle.Particle` type that callers work with. I am renaming them to createDecoder and createFrameLoader and changing both return types to Particle?. I keep the parameter lists and the nullable returns exactly as they are, and the open method still returns null.

The import of ArrayResult is replaced by Particle. Subclasses that override these methods need the new names and return type, and so do all call sites. I still need to check those across the project, because an override left under the old name will fail to compile. A test should confirm that the default createDecoder returns null and that a concrete AppUtils implements createFrameLoader.